The shared callbacks API that the around-alert services implement has been renamed, and our Android code no longer builds against it. The service interface, its listener callback for alert changes, and the filter provider's lookup method all have new names. Alert group settings also now expose their change stream through an accessor instead of a property. The around-alert service, its factory and its cache need to follow the new contract with no change in behaviour, so map, guidance and forecast alerts keep working.

DefaultAroundAlertService implements the callbacks AroundAlertService interface together with AroundAlertEventListener. It keeps a ListenerList of AroundAlertServiceListener and calls onAlertsChanged(currentAlerts) in two places. One is notifyListeners. The other is when a listener is newly added, which gets the current snapshot only if it was not already registered. In start() it registers itself with libAlertingService for its AroundAlertData filter. It also subscribes to groupSettings.changeSubject on the background scheduler and re-notifies listeners inside synchronized(currentAlerts) whenever the settings change. The callbacks contract now calls the service type Tracker, keeps AroundAlertServiceListener nested under it, and renames the callback to onAlertsUpdated. AlertGroupSettings probably now offers getChangeSubject() as a method rather than a Kotlin property, so the property access stops resolving.

I'm doing a straight rename. I'm not adding adapters or keeping the old names as aliases, because the interface belongs to the shared API and a parallel name would only split callers. The nullable chain on groupSettings stays, so a service built without settings still skips the subscription. The snapshot-only-for-new-listeners rule and the locking on currentAlerts stay exactly as they are.

The same rename has to reach DefaultAroundAlertServiceFactory, whose getFilter now returns Tracker. It also has to reach AroundAlertServiceCache: its map value type changes, and its FilterProvider override becomes getTracker. Anything else that calls getService or implements the listener still needs a look. Tests should check three things. Registering the same listener twice delivers exactly one onAlertsUpdated. A group-settings emission after start() triggers onAlertsUpdated with the current alerts. The cache returns the same instance for repeated requests of one filter type.